The log-sending code hands the email app chooser to a local variable named `ei2`. The name says nothing about what the variable holds. I want it to read clearly as the chooser intent, so that the email hand-off is easier to follow and maintain, with the behaviour left exactly as it is.

In SendEventLogAction, the code builds an email intent with the body text and the log attachment in EXTRA_STREAM. It wraps that in Intent.createChooser using the send_email_app_chooser string and stores the result in `ei2`. It then adds FLAG_ACTIVITY_NEW_TASK, because it starts from an application context, and FLAG_GRANT_READ_URI_PERMISSION. Finally it calls ctx.startActivity. The only problem is the name `ei2`, which reads like a second email intent rather than the chooser wrapping it. Renaming it to chooserIntent makes the existing comments line up with what they describe.

I'm only renaming a local variable. The flags, the chooser title and the start call stay exactly the same, so I don't restructure anything. The same clean-up includes similar renames and removing a redundant `(Object)` cast in the EventBus posts in CallNumberAction. A test that launches the action should still see a chooser started with both flags and the attachment intact.